The chosen-image test in the Unity image camera test class simulates the gallery picker by hand. It builds a PNG, registers a content URI, and calls `handleActivityResult` with a hardcoded request code of 291. That duplicates the picker setup used elsewhere and breaks silently if the request code changes. The test should reuse the shared pick simulation and still check that an `ACTION_PICK` intent was started.

Right now `chosenImageIsCopiedAndSent` pops the next started activity with `getNextStartedActivityForResult` and asserts it is `ACTION_PICK`. It then encodes a 40×80 `UnityExample.picture` as PNG, registers it under a fixed `content://media/external/images/media/12` URI on the shadow content resolver, and feeds a result back with request code 291. All of that is probably what `UnityExample.pick` already does for the shared fixtures, so the inline copy should go. I'll call `UnityExample.pick(40, 80)` instead, and drop the now-unused `ByteArrayInputStream` import.

One catch is that the helper probably reads the pending start-for-result itself to get the real request code. If the test consumes it first with `getNext…`, the helper finds nothing. So the action check switches to `peekNextStartedActivityForResult`, which leaves the intent queued. I still need to confirm what `pick` does with the started activity. The rest of the test keeps checking the picked event fields, starting with "-1" in the first field, and that check should behave as before.